Every two-argument invoke entry point in FetchUnloadingBlock casts its second argument straight to the continuation type es4 before creating and starting the block. When a caller hands over a continuation that is usable but not literally an es4 instance, the call fails with a cast error instead of running. The same fragile hand-off appears in the other suspend-lambda dispatchers. Every dispatch branch should accept the continuation it is given and start the block normally. Return values and the handling of the first argument should stay exactly as they are.

Right now, invoke in FetchUnloadingBlock switches on classId and, in each branch, calls p with the second argument cast to es4 and the first argument cast to whatever that branch expects. That is usually CoroutineScope, but some branches expect ActionState, DataEvent, ErrorEvent, OrderKey, LoaderEffect, ActionKey, TripTicket2 or ActionRequest. It then calls r with Unit.INSTANCE on the result. Some branches return r's result. Others discard it and return Unit.INSTANCE. The one thing every branch shares is the hard (es4) cast on obj2, and that cast is what I am changing.

The problem is that the cast is all-or-nothing. If the continuation arriving in obj2 is an acceptable continuation but not an es4 subtype, the JVM throws before p ever runs, and the coroutine never starts. The casts are spread across more than two dozen branches, so I cannot patch one of them. Every branch needs the same fix.

I am replacing each cast with a call to es4.of(obj2), so a single conversion point decides how to turn the incoming object into the es4 that p expects. I could have added a helper inside this class, or an instanceof check with a fallback in each branch. But the same pattern recurs in AuthTabLaunchCoroutine, OnboardingUpdateCoroutine, FetchSuspendLambda, ContinuationLambda and ContinuationLambda2, which work with Continuation, Continuation2 or es4. A static of on the continuation type itself gives every dispatcher one consistent way to adapt the argument, instead of a local workaround copied into each class. For those other classes I apply the matching change, Continuation.of, Continuation2.of or es4.of, at their create or p call sites. I also keep checking for remaining dispatchers with the same bare cast.

I am leaving the first-argument casts alone. Each branch still casts obj to its specific type, because those values come from a different source, and adapting them is not part of this need. I am also keeping each branch's return shape exactly as it is, returning r's result where it returns it today and Unit.INSTANCE where it discards it. Callers may depend on that distinction.

There are some edge cases. When obj2 already is an es4, of should ideally hand back that same instance, so that identity-sensitive continuation behaviour, such as resumption and the intercepted context, is unchanged. A plain cast lets null through, so I need to look at how of treats null and make sure it does not silently differ in a way that matters for these call paths. If of cannot adapt an object at all, it should fail as clearly as the old cast did, not return something half-usable that fails later inside r.

A test should call invoke with an es4 instance and check that p receives the same object, and that the result matches today's behaviour for a branch that returns r's value and for one that returns Unit.INSTANCE. It should also pass a continuation that is not an es4 subtype and confirm that the block now starts instead of throwing. It is worth covering at least one branch with a non-scope first argument, such as the TripTicket2 or ActionRequest cases, plus the default branch, so that the first-argument casts and the classId routing stay intact.